On the first open-account step, tapping either the "yes" or "no" answer wipes everything the model holds, including the apply URL passed in with the "apply_URL" extra. Later steps then have no address to submit the application to. Choosing an answer should keep that URL.

In the click handler for the two radio options, each branch calls OpenAccountModel.getModel().clearModel() and clears the "OpenAccount" preferences. Both branches do this even when the option was already selected, so an answer always starts from a blank slate. That reset is intended. The side effect is that the open-account URL, which probably also lives in the model, is erased along with the answers. Nothing puts it back, so the rest of the flow probably runs without it.

I want to keep the full clear. Making clearModel skip the URL would change what it means for every caller, so instead I restore the URL right after clearing in both branches. I take it from the intent's "apply_URL" extra through setOpenAccountURL, since the extra outlives the model reset. If the extra is missing, getStringExtra returns null, and that null is stored.

A Robolectric test should start Step1 with an "apply_URL" extra, click each radio and then the next button. It should check that the right next activity starts (Step2 for domestic, Country for foreign) and that the domestic flag and country are set. It would also be worth asserting that the URL is still set after the click.